In DateToTimeSpanString, the week, month and year counts are each computed with an explicit cast to long wrapped around a division. The cast does nothing and makes readers wonder whether a floating-point division is meant. It also triggers redundant-cast warnings. These should be cleaned up so the code reads plainly, with the displayed "N weeks/months/years ago" text left exactly as it is.

In the branches for less than a month, less than a year, and older, the code divides delta by WEEK_IN_MILLIS, MONTH_IN_MILLIS or YEAR_IN_MILLIS and then casts the quotient to long. The results are assigned to long variables, so I take delta and these constants to be longs, which makes the division integer division whose result is already a long. I still need to confirm the declared types of delta and the three constants. If any of them is a float or double, the cast is doing real truncation and removing it would not compile. Assuming they are all long, the cast is a no-op. Integer division still truncates toward zero, which matches the comments: 10 days gives 1 week, 45 days gives 1 month, 800 days gives 2 years.

The fix is to drop the casts. The later (int) casts passed to getQuantityString stay, because that API takes an int. Behaviour does not change, so a test of boundary values (7 to 29 days, 45 days, 800 days) would be enough to pin it down. The other redundant-cast cleanups in related files probably follow the same reasoning.